FavoritesViewModel exposes the current favourite's id under two public names, favoritesLiveData and idLiveData, and both point at the same LiveData. Readers cannot tell they are one value. The view model should expose a single, clearly named property for the current favourite's id, and every caller should use it.

Right now the constructor builds one MutableLiveData<Long> in favoritesLiveData and assigns the same instance to idLiveData. The comment only says that idLiveData is the favourite the detail screen shows, favoritesLiveData "under the name that screen reads". The coroutines and tasks (ReadLastKeyCoroutine, LookupLastKeyCoroutine, TimestampSyncTask, TimestampSaveTask, ValueLoadTask, SyncEntriesCoroutine) read or post through favoritesLiveData. FavoriteDetailFragment sets, observes and switchMaps through idLiveData. Neither name says what the value is. favoritesLiveData even suggests a list of favourites, when it holds a single Long id.

I'll replace both fields with one field, favoriteIdLiveData, so there is no alias left to keep in sync. Keeping one of the old names would leave it vague. I also need to update comments that name the old fields. Behaviour should not change, because everything already shared one instance. A test should check that a value posted by ValueLoadTask, or set from the fragment arguments, is read by the tasks and the switchMap. It should also check that null still skips the work, and that SyncEntriesCoroutine treats null as 0.